When a ticket purchase fails on the main screen, the "Purchase failed" alert seems to appear more than once, and pressing Confirm closes the whole main screen instead of just the alert. A failed purchase should show exactly one alert, Confirm should dismiss only that alert, and the user should stay on the main screen with their ticket count unchanged.

The premium test for the failure path sets the billing result to ERROR, taps "Ten tickets", waits for "Purchase failed" and checks that questionTickets did not change. It never checks how many alerts appear or what Confirm does. I believe the main screen renders its view model's alerts twice. renderContent has its own showStateDialog wired to mainViewModel::clearAlert, and the base activity's content probably adds an alert layer whose confirm finishes the activity. The fix belongs in MainActivity: it should set only renderContent inside AppTheme, so its own dialog is the only one and its confirm just clears the alert. I would rather do that than change the base behaviour, because other screens may rely on confirm closing them.

The test should count the "Purchase failed" texts on screen and expect exactly 1. It should then click "Confirm", check the alert is gone within a few steps, check that main.isFinishing is false, and still compare the ticket count. I also plan to have the main screen store this install's AppsFlyer id through its saved state. Once it does, the setup block that writes appsFlyerId into the preferences by hand, along with its runBlocking and first imports, is probably no longer needed. I should confirm that orders still carry an id under Robolectric.